Writing a record to a topic only sends the key and value as plain UTF-8 text. There is no way to produce a record encoded with a schema registry subject's Avro or Protobuf schema. When browsing, such registry-encoded records should also read back as JSON. Without this, topics whose consumers expect registry-encoded data cannot be fed from the tool.

Today `RecordRepository.produce` turns the key and value into UTF-8 bytes and nothing else. On the read side, `deserialize` only gives JSON when the connection's own Protobuf or Avro files name a type for the topic. Registry wire format is not recognised, so records written by a registry serializer probably show up as unreadable text. I'll let the produce body name a subject per side, as `keySchema` and `valueSchema`. The JSON text then gets serialized with that subject's latest schema. When no subject is given, the plain UTF-8 path stays as it is. This is better than guessing a schema from the topic name, because the caller states the subject explicitly.

For reading, the registry repository needs to parse the magic byte and the 4-byte id. For Protobuf it also has to read the message indexes before the data. Parsed schemas can be cached by id. Bytes shorter than 5 or not starting with 0 should fall through as before, and so should connections with no registry. The controller test should register one Avro and one Protobuf subject and produce the same JSON to a topic for each. Browsing each topic should then give back equal JSON, including the double `amount`.